The service learning test for a text question with a chosen teacher and activity only checks that "What is 3 + 4?" appears as text once the delivery restates the question. That proves the asterisks are gone, but not that the markdown was actually rendered as bold. If the native markdown view stopped applying styling, or stripped the markup as plain text, the test would still pass. The test should confirm that the restated question appears in the native markdown view, reads exactly "What is 3 + 4?", and carries real bold styling where the `**` used to be.

Right now the text-question test asks "What is **3 + 4**?" and then uses waitForText to look for "What is 3 + 4?". That only shows that some visible text matches once the asterisks are gone. It can't tell a correct Markwon render from a plain-text fallback that strips symbols, and the test comment already claims the markdown is "drawn natively". The test should prove that. The native markdown is drawn in an Android TextView hosted inside Compose, so Compose semantics alone can't expose its styling. I need to reach the actual TextView and inspect its Spanned text.

So the test first waits, with a 20-second limit, until a Compose node tagged "native-markdown" exists, matched with hasTestTag. After that it walks the activity's decor view for a TextView and casts its text to Spanned. It asserts two things: the trimmed string equals "What is 3 + 4?", and the span range holds at least one Markwon StrongEmphasisSpan. The trim allows for trailing newlines Markwon may add. The cast to Spanned would fail loudly if plain text were set, which is also a useful signal. The test needs the activity for this, so it keeps the return value of signInWithPoints, as the formula test already does.

The existing find helper is hard-wired to LessonWebView. Rather than write a second walker, I make it generic: it takes a Class<T>, checks isInstance, casts, and recurses into ViewGroup children. The formula test then passes LessonWebView::class.java explicitly. One edge case is that find returns the first TextView in traversal order. If another TextView sits earlier in the hierarchy, such as a hidden or unrelated one, the cast or the equality check could fail. That probably holds today because the screen's other text is Compose-drawn, but it is worth a look if the test proves flaky. Waiting on the tag first also ensures the view exists before the walk.

Separately, in ServiceReviewTest, reviewPlan can now return more than one subject, so `.single()` is fragile. It picks the subject whose points include one titled with the question instead. The remaining assertions in the learning test still run after the markdown check: the teacher-reply text, the run reaching terminal, and the teacher id.